The WeChat payment call in the payment screen force-casts the WeChat pay instance to the payment strategy interface before handing it to EasyPay. That cast is redundant noise and would hide a real type mismatch at runtime. Starting a WeChat payment should work the same, with the code compiling cleanly and no cast.

When `wxPayResult` emits, the observer in `PaymentActivity` calls `EasyPay.pay` with `WXPay.getInstance() as IPayStrategy`, the activity, the emitted value and `iPayCallback`. The explicit cast is the only reason `IPayStrategy` is imported. If `WXPay` already implements the strategy type that `EasyPay.pay` expects, probably through its generic signature, the cast adds nothing. If it does not, the cast only moves the failure to a runtime `ClassCastException` instead of a compile error. Since only this file changes, the `WXPay` and `EasyPay` signatures stay as they are, and I need to check that they line up.

I pass the instance directly and drop the now-unused import. I will not widen the parameter type or add an adapter, because the compiler should be the thing that enforces the match. To verify, the project has to compile and a WeChat payment has to still reach `iPayCallback` for success, failure and cancel.